On the invite screen, two things misbehave. When the invite request succeeds but the server returns an empty body, the submit button stays stuck showing its in-progress state, and the screen refuses further submissions because it still thinks a request is in flight. Separately, the pulsing animation on the share button can't be stopped or restarted cleanly later, because the screen loses track of the animation it started. The submit button should always recover after a response, and the running pulse animation should stay reachable.

In the `onSuccess` callback of the "users/invite" request, the code casts the data to a string and returns immediately if it is empty. That early return comes before `isSubmitting` is set back to false and before `submitButton` gets its text reset to the submit string. So an empty body leaves the fragment locked in a submitting state. The fix is to reorder: reset `isSubmitting` and restore the button text first (keeping the null check on `submitButton`), then bail out on an empty result. I'd rather reorder than duplicate the reset inside the empty branch, because every success path should reset state the same way. The parsing that follows stays untouched, so an empty "message" still produces no toast, as the existing comment says.

The pulse problem comes from Java passing references by value. `startPulseAnimation` receives `pulseAnimatorSet` and cancels it if it is non-null. It then assigns a new `AnimatorSet` to its parameter, which never reaches the field. The field stays pointing at the old set, or at null, so any later cancel from the field misses the roughly 30-minute animation that is actually running. The smallest fix is to write the new set into `pulseAnimatorSet` right after creating it. Returning the set and having callers assign it would also work, but every caller would then need to change. I'll also update the doc comments on `initViews` and `startPulseAnimation`, which currently describe the old local-only behaviour.

Tests should check two things. First, after an empty success body, `isSubmitting` is false and the button shows the submit text. Second, after `startPulseAnimation`, `pulseAnimatorSet` is the running set, and a second call cancels it. Teardown code that cancels `pulseAnimatorSet` probably relied on the field already, so it is worth a look.